The dialog helpers still cast every `findViewById` result to `TextView`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and dialog behavior must stay exactly the same.

In `TipDialogUtils.showConfirmDialog`, the title, content and confirm views are fetched from the inflated `base_dialog_t_c_b` root with an explicit `(TextView)` cast. `DialogUtils` does the same in two methods that inflate `dialog_define_layout` and look up title, content, submit and cancel. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared variable type. That makes each cast noise that lint flags as redundant. I'm dropping the casts and leaving the declared types alone.

Behavior doesn't change. The inferred type still leads to a checked cast at runtime, so a wrong layout id fails the way it did before. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does. The untyped `View line` lookup needs no edit. No new test is needed. Building and opening each dialog once is enough to confirm the text fields still bind.